The interstitial and native loaders each carry their own copy of the same load rules: reuse a loaded ad, don't repeat a load in flight, and pick the listener. The copies can drift apart. The banner loader also loses its listener when a second caller passes null mid-load. All loaders should follow one consistent rule set.

Right now `load` in the interstitial loader sets `adId` itself. If `allianceLoaded` is set, it hands a non-null listener to `onAllianceLoad` and returns. If `loading` is set, it swaps in a non-null listener and returns. Otherwise it takes the given listener, falling back to `defaultListener` when none is given. The native loader's `loadSspNativeAd` repeats this block word for word. I'll move the block into a protected helper on `BaseAdLoader` that returns whether the caller should start a new request, and both loaders will call it. The debug log line goes away with the block.

The later `allianceLoaded = false` is redundant once the helper guards the path, because the helper returns true only when `allianceLoaded` is already false. I drop it. I leave the banner loader on its own path and only fix its in-flight branch, which stores a null listener as is. With that fix, a null keeps the current listener, so the running load still has a target for its callbacks. The banner test should call `load(302, listener)` and then `load(302, null)`, and check that `onMediationStartLoad:302` reaches the first listener exactly once.